The push actions wiring still targets the old push types: its token requests expect SAVE/DELETE kinds, link pushes are recognised through the old Link event with a plain url, and the deferred queue, job scheduling and dispatch go through members that no longer match the current push and notification code. It needs to work against the current API again. New Firebase tokens should register the device and then sync it. Link notifications with a usable address should still be queued and deferred, and every other event should be handled at once. Otherwise push registration and delivery break.

Today the token subscription switches on request.tokenType with TokenType.SAVE calling interactor.registerDevice and TokenType.DELETE calling interactor.unregisterDevice. Either branch is followed by syncDevice, which logs its errors. When push data arrives, the code parses it with pushHandler.pushHandler.parse. If the result is a Link whose url is not blank, it appends the raw data to the persisted queue under a lock on the queue object and then schedules DeferredPushJobScheduler. Anything else goes to dispatch. All of these names belong to the older push types, and the current types use different ones.

The token kind is now PushTokenType, and its only value the code has to handle is FIREBASE. A fresh Firebase token means the device should be registered, so that branch calls registerDevice. The unregister path drops out of this switch. I keep the when exhaustive and reword the comment to name PushTokenType, so the compiler flags any value added later. The syncDevice chain and its error logging stay as they are.

For links the event is now LinkNotification, and it carries a uri that may be null rather than a url string. The check becomes uri?.toString().isNullOrBlank(). That covers three cases: a null uri, an empty uri and a blank uri. Each of them falls through to immediate handling, which is now process instead of dispatch. The queue is reached through pushQueueSender.pushDataQueue. It is read with readStoredPushes and written through its prefs and gson fields under the same "push_data" key. The scheduler takes applicationInfo instead of jobConfig. I keep the read, append and rewrite inside one synchronized block, and I still schedule after apply(), so the ordering guarantees stay as before. I also need to confirm that these members are visible from this module.

A test should check that a FIREBASE request calls registerDevice and then syncDevice. It should also check that a LinkNotification with a real uri adds to the stored list and schedules the job. It should cover a LinkNotification with a null uri and one with a blank uri, and both must go to process without touching the queue. Finally, two pushes queued back to back should both end up in the stored list.